When a user shares through the system chooser, the app's IntentChosenBroadcast receiver is meant to learn which target app was picked. Today that information never arrives, so anything depending on the chosen component fails. Sharing should report the selected target back to the app on recent Android versions.

In both share paths, the callback PendingIntent is a broadcast to IntentChosenBroadcast. It is built with request code 0 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The chooser reports the picked target by filling the chosen component into that callback intent. An immutable PendingIntent blocks that fill-in, so the receiver probably gets an intent with no chosen component. FLAG_IMMUTABLE was likely picked only to satisfy the newer rule that every PendingIntent must declare its mutability. That rule is met just as well by FLAG_MUTABLE, and FLAG_MUTABLE also lets the chooser add its extras. So I switch to FLAG_MUTABLE in both places and keep FLAG_UPDATE_CURRENT and request code 0 unchanged. I also update the explaining comment so nobody flips it back.

FLAG_MUTABLE only exists from API 31. I still need to check whether the minimum SDK, or a version guard around this code, makes that constant usable on older devices. The base intent stays explicit, targeting IntentChosenBroadcast directly, which is what a mutable PendingIntent needs. A test should share through both code paths and assert that the receiver gets a non-null chosen component extra.